The Gson object-constructor code is hard to read. It refers to Gson internals by unclear names: the constructor interface is `l_2` with a method `j()`, and the linked map type is `k_2`. We want these places to use Gson's real public-facing internal names, `ObjectConstructor`, `construct()` and `LinkedTreeMap`. The code should say what it means, and it must compile against the actual Gson library.

Right now `createObjectConstructor` in `MultiRoleWrapper` declares that it returns `com.google.gson.internal.l_2<*>`. The local `creator` and the `run` block under the `mapCreator@` label use that same type. `AppHelpers` implements `l_2<Any>` and overrides `j()`. For kind 22 it builds a `k_2`. These names are unclear. They say nothing about intent, and they would not resolve against a real Gson dependency, where the constructor interface is `ObjectConstructor` with `construct()` and the ordered map is `LinkedTreeMap`. I'm renaming the references rather than adding an adapter layer or a typealias. A typealias would keep the confusing name alive, and what we need is for these types to actually be Gson's.

The branch order does not change. The comment says specific interfaces such as SortedSet and ConcurrentNavigableMap have to be checked before their supertypes, so I leave that structure alone. I only swap the type arguments. The `AppHelpers` override has to become `construct()` at the same time, or it will no longer satisfy the interface. Its kind-22 branch becomes `LinkedTreeMap`. Any other implementers or callers of `l_2`/`j()`/`k_2`, such as `CollectionFactory`, probably need the same treatment, and I still have to check them. The test `gsonConstructorPicksByType` should call `construct()` and expect `LinkedTreeMap` for both the String-keyed field and raw `Map`. Alongside that it should keep the existing mapping for the other kinds, the EnumSet check, and the zero-value check for no-default classes.